When Robolectric tests run one after another in one process, a later test that shares files through FileProvider fails. Its files sit outside the roots FileProvider remembered for an earlier test's app folders. Each test's reset of app state should make file sharing work again with the current test's folders.

The reset in AppState already clears the login token and the main web view, clears Realm, and drains any screens a previous test left started. It leaves FileProvider alone. FileProvider keeps a static per-authority cache, sCache, of path strategies, and those strategies stay for the whole process. Each Robolectric test gets fresh app folders, so a strategy built in an earlier test points at old directories. Resolving a newer file against it fails because the file is outside every cached root.

FileProvider has no public way to drop that cache. So I reach the private static field by reflection and clear the map while holding the map's own monitor, which FileProvider probably also uses to guard it. If the field is renamed or missing, a quiet no-op would bring the confusing failure back. I would rather throw IllegalStateException. A test should share a file in one test, then share again in a later test with new folders, and check that the second URI resolves.